The video player activity no longer builds because the shared player composable, the window and orientation helpers, and the view model's fullscreen setter now have different signatures. The activity should call them in their current form while behaving exactly as before: it starts in fullscreen when launched in landscape, hides or shows the system bars as orientation changes, and closes when the player is dismissed.

Right now the activity calls VideoPlayer with videoContentId, streamUrl, liveVideoCaption and onDismiss. It calls hideSystemUI(window), showSystemUI(window) and setOrientationToFullSensor(this) as plain functions, and passes isPlayingInFullscreen to viewModel.updateFullscreen. Those names no longer match the current API. The player now takes contentId, videoHlsUrl, pageName and onPlayerClosed, the system UI helpers are extensions on Window, the orientation helper is an Activity extension, and updateFullscreen names its parameter isFullscreen. I'm only changing the call sites. Keeping old-name overloads or wrappers in the helpers would just hide the drift and leave two spellings of the same thing around.

The values passed stay the same. onPlayerClosed still calls finish(). Orientation is still set before enableEdgeToEdge(), and the launch-time fullscreen flag is still computed from resources.configuration before setContent(). The one mapping I'm unsure about is liveVideoCaption going into pageName. It's the closest slot, but I should check how the player uses pageName, since it may feed analytics, not a visible caption. Other callers of these helpers and of VideoPlayer probably need the same updates, so I'll search for them. The build is the main check. Beyond that, a test should confirm that launching in landscape sets fullscreen true, that rotating calls updateFullscreen and toggles the system bars, and that closing the player finishes the activity.